When an alarm fires and no target package or class name has been set, the alarm receiver fails and no notification appears. The notification should still post with its title, and tapping it should open this app's own launcher activity. Games that never configure a target class would otherwise lose their timer notifications.

Today `AlarmReceiver.buildNotification` logs `p_strPackage` and `p_strClassName` directly with `Log.d` and always calls `setClassName` with them. AlarmSender adds these extras only when they are set, so when Unity never calls `SetPackageName` or `SetClassName` both values arrive as null. `Log.d` probably rejects a null message, and `setClassName` with nulls cannot produce a usable component, so the receiver fails before the notification is built. I wrap the log arguments in `String.valueOf`. When either value is missing, I skip `setClassName` and instead call `setPackage(context.getPackageName())`. The intent already carries the MAIN action and the LAUNCHER category, so restricting it to our own package makes it resolve to the app's launcher activity. This also needs no class name that the caller would have to supply.

The test in AlarmSenderTest clears both names and starts timer id 3 with the title "Stamina". It then fires the scheduled alarm, idles the main looper, and fetches notification 3. It checks the title extra and checks that the content intent's saved intent targets the activity's package. That covers both the crash and the fallback target.